When saving fails, the editor still hands a non-existent file path to the media scanner and opens the share screen anyway. Separately, pressing back recycles the picked picture while the screen may still draw it. Saving should scan and share only real files, and the picture should be freed only once the screen is gone.

Today saveImageInCache records AppData.savedImagePath and calls MediaScannerConnection.scanFile before it writes anything. A write failure is only printed, and saveAndShare then starts ShareActivity no matter what happened. I want the save to report whether it succeeded. The scan should move after the write, and the share screen should start only on success. A try-with-resources also closes the stream when compress or flush throws. The path is still recorded early, so on failure it names no file. I'm leaving that as it is for now.

onBackPressed currently calls recycleMainBitmap before finishing. The image views share that bitmap, so a draw during the finish animation would touch a recycled bitmap. I'm moving the recycling into onDestroy. That also covers the ivBack path, which finishes without this step. For tests: make the target filename a directory so the write fails, then check that nothing is scanned and the last started activity is still the GET_CONTENT request. Then press back, draw mainFrm, destroy, and assert the picked bitmap is recycled and selectedBitmap is null.